Tapping a brand row or the brand placeholder in the item list sometimes reports the wrong position to the click listener after items are inserted, removed or moved. Clicks should report the row's current adapter position, and taps on rows that are mid-removal should be ignored.

In onBindViewHolder, the click listeners for BrandViewHolder's container and for the brand row's root both capture the `position` argument. That value is fixed at bind time. When the list changes through notifyItemInserted, notifyItemRemoved or a move, RecyclerView probably does not rebind untouched rows. Their listeners keep a stale index, so onBrandClick gets a position that no longer matches the row. The existing comment notes that the brand itself is captured per bind, and that part is fine. Only the index goes stale.

My fix is to read holder.bindingAdapterPosition inside the click lambda. Rebinding everything on each change would be wasteful and would not help rows that are animating out. The call can return RecyclerView.NO_POSITION when the holder is being removed or the adapter is pending an update, so I skip the callback in that case. A test should remove an item above a brand row, tap that row and expect the updated index. It should also confirm that no callback fires for a row whose position is NO_POSITION.